The shop's CMS home page only renders "ProductA" product blocks. Blocks an editor sets up as "ProductB" (two cards a row) or "ProductC" (three narrower cards a row) are dropped. Their products are not looked up for their cards either, so those products never reach the page. These blocks should show their product cards at the right width. Each card should open its sale page when tapped, and the add-to-cart button should work, just as it does on Product A cards. Merchants use these layouts and expect them to appear.

At present, CmsPageMapper handles the product-card block only when the module type is exactly "ProductA". In that case `rows` maps each product to a ProductAItem with a CardDimension, a CmsProductCardEdge built from heightWidthRatio (defaulting to 1.0), a margin of 10 and a padding of 10. `products` also filters modules on "ProductA" alone, so the card store never learns about products in B or C blocks. Both places need to treat ProductB and ProductC as product blocks too.

B and C share A's attribute shape: products, heightWidthRatio, spacing and title. So I'd rather not copy the whole branch for each type. I'll keep one set of the three type names, use it both in the filter and as the `when` branch, and pick the item class per card from `type`. B gets its own item, CmsProductBItem, and C gets ProductCItem. The adapter needs distinct item types to choose a view type and a span size: half of SPAN_COUNT for A and B, a third for C. C cards are narrower, so I'll pass a padding of 6 between them instead of 10. The `else` branch of the inner `when` can only be reached by "ProductC", because the outer branch already limits type to the set. Empty product lists still yield no rows, as before.

CmsPage has to map the new items to view types and holders, and adjust spanSize and its doc comment. The test should pin several things. The home page contains both new item kinds. The B items carry sale pages 1003 and 1004 in order, and the C items carry 1002, 1005 and 1006. A B card shows its title and opens sale page 1003 when tapped. A C card shows a shortened title and adds 1002 to the cart.